The comments in InvitationHiltFragment, and in the sibling Hilt fragment bases, describe behaviour with short, unclear names such as c1(), ux.a_2.a and f_2.d. The code itself calls generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity. The comments should use the names that appear in the code, so readers can follow them without guessing.

In InvitationHiltFragment, three comments use names that match nothing in the surrounding code. The class header says injection goes through c1(). The contextReady field says its value is set from ux.a_2.a. The onAttach comment says the precondition depends on f_2.d of the stored wrapper, yet the call right below it is FragmentComponentManager.findActivity(contextWrapper). That mismatch is the problem: a reader cannot connect the comment to the code it sits above. The fix is to substitute the real names, generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity, and leave the meaning of each comment unchanged. No code changes, only comment text.

I could delete the comments instead, but they explain the re-attach check and the role of the contextReady flag, and that explanation is useful. The same stale names probably appear in the sibling bases, such as HiltBaseFragment, WelcomeBaseFragment, MeetingRequestsFragmentBase and the MeFragment base, so I'll fix them the same way so they all match. Some of the rewritten lines will run longer, so I'll rewrap them to the existing width. There is no behaviour to test; a successful compile is enough.